The intent factories of the GoPro paywall activities take a parameter called camefromScreen, but the value is stored under "EXTRA_SOURCE". That name is awkward and does not match the extra key. Rename it to match the key, consistently across GoPro2, GoPro3 and GoPro4, with no change in behaviour.

In GoPro2Activity, newIntent takes a String called camefromScreen and puts it straight into the intent under "EXTRA_SOURCE". It does the same with offeringId under "EXTRA_OFFERING_ID" and refreshConfig under "REFRESH_CONFIG". The parameter name does not match the key it feeds, which is confusing to anyone reading or calling the factory. I'll rename it to source so the signature lines up with the extra key.

The same signature is repeated in GoPro4Activity.newIntent and in GoPro3Activity.createIntent, so all three get the same rename to keep them consistent. The key strings and the order of puts stay exactly as they are. GoPro3's comment warns that the keys must match what is read back elsewhere, and the keys are untouched. Java callers pass arguments by position, so call sites probably need no edits, but I'll still check for Javadoc or other references to the old name. There is no behaviour to test beyond confirming that each intent still carries the same three extras under the same keys.